The payment-choice bottom sheet no longer builds against the current shared extensions and view bindings. The recycler divider helper it imports is gone, and the close icon's binding name has changed. The goal is for the sheet to compile again and behave as before: the same white divider, the existing blue divider, and a close icon whose taps are throttled before they dismiss the sheet.

In PaymentChooseBuilder the recycler setup calls the top-level addRecyclerDivider(R.color.white, 2131166363, 0, recyclerView), passing the view last. The close button is reached as bsPayCloseIV, and its clicks go through TimerUtils.createDuration(1000) into BottomSheetDismissConsumer and CloseErrorConsumer. The shared base extensions now offer addSimpleDivider as a RecyclerView receiver extension, and the layout's close view is exposed as closeIcon. The same sweep toward receiver-style helpers and descriptive names runs through some related screens, such as cancelText, rootLayout and compose/subscribe, but not VideoSuggestBottomSheet, which moves to the top-level setShapeBackground with the view last and to bs-prefixed binding names. So I switch to recyclerView.addSimpleDivider with the same three arguments and subscribe on closeIcon, rather than keeping a local wrapper around the old name.

The arguments stay exactly as they are. That includes the raw 2131166363, whose meaning is unclear, and the 0. The addDivider call with R.color.blue_mask and R.dimen.dp_1 stays untouched. I still need to check that addSimpleDivider takes its parameters in that order and that the binding really names the view closeIcon. Any other callers of addRecyclerDivider probably need the same change. A check should confirm two things: the list still shows both dividers, and a second tap on closeIcon within 1000 ms doesn't dismiss twice.